When a text input field is showing an error and the user focuses or unfocuses it, the box background switches to the normal or focused color. The error color should stay while an error is present, so the invalid state keeps showing.

In the styling extension on TextInputLayout, selectListener always calls setBackgroundStateColors with hasFocus() and the base, focused and disabled colors. It never looks at `error`. The layout change listener does check `error` and applies errorBackgroundColor. The trouble is that a focus change runs selectListener, which overwrites the error color with the focused or base color. The error background only comes back if some later layout pass happens.

The fix is to make selectListener read the error state the same way the layout listener does. If `error` is non-empty, it sets errorBackgroundColor; otherwise it falls back to the existing state colors. I am keeping the check inline rather than adding a shared helper, to match the layout listener. I will also update the comment so it says error state is read in the focus listener too, and that setting error text still doesn't recolor immediately. A test should set an error, toggle focus, and assert the box background stays errorBackgroundColor. After the error is cleared and focus changes, it should return to the focused or base color.